The registration tests still print "DEBUG …" lines to standard output. They dump the current dialog message, the country list count, and the next started activity around login attempts and the final submit. This clutters the test output and was never meant to stay. These tests should run quietly. Separately, no test checks on its own that the country of citizenship in the registration form is chosen from the server's list and then shown on the country button. That path should be covered directly.

In the registration test class, several tests call System.out.println with "DEBUG" prefixes. One prints dialogMessage() and the country list adapter count right after CountryListMainActivity is set up. Others print the dialog before and after the last next(registration) call, along with shadowOf(registration).peekNextStartedActivity(). Another prints the dialog on each of the three wrong logins for "ajones". None of these is asserted on, so they only add noise. Removing them changes nothing about what the tests check. The search and the assertEquals(1, …) on the filtered list stay as they are.

The country picker is currently exercised only as a step inside longer registration flows. I want a small dedicated test for it. It will call openRegistration(), then pickCountry(registration, "bra", "Brazil"), and then assert that the TextView at R.id.btn_country reads "Brazil". The existing helper already covers the work: it opens the country list from the request intent, types the search key, expects exactly one match and returns the result. So the new test only has to check the visible outcome on the form. That keeps it tied to what the user sees, not to internals.

A failure in the picker will then show up as its own test failure, not somewhere deep inside a long registration case. One thing to watch is that pickCountry's internal assertion already requires the search "bra" to give a single row. If the stub server's country list changes, this test will break at that point. That is acceptable and probably desirable.